When a poker hand ends before the river because everyone but one player folds, the console winner summary fails. It tries to print five board cards that were never dealt. The summary should list only the board cards actually on the table, so an early finish is still logged cleanly.

In findWinner, the console summary prints the board with fixed indices. It reads tableCards.get(0) through get(2) on one line and get(3) and get(4) on the next. That only works once the flop, turn and river have all been dealt. A hand can end early when all but one player folds, and then tableCards holds fewer than five entries, possibly none. One of those get() calls then throws an index error while the winner is being reported. I'd rather not pad missing slots or guard each index separately. Instead I'll loop over tableCards, collect each getKartenName(), and join them with ", " into a single "With:" line. That works for any board size, and an empty board just prints an empty list.

The hole-card line still reads get(0) and get(1). Each player probably always holds two cards, but I should check that. A test should end a hand by folds before the flop and before the river, and confirm that the summary lists exactly the dealt cards without throwing.